Paying another person's enforcement (DAHK) debt found by document number always pays the full 50000. Users need to pay only part of such a debt by entering their own amount before submitting. Separately, searching by document should no longer bring up a "nothing found" message from the own-document search at the opening, which the user now has to close.

Today the dahkDebt test searches for AN1234567 on the other-client switch, closes a "close" message left by the own-document search at the opening, goes back to the search form, searches again, continues, picks ACCOUNT as the source, and submits. It then asserts that exactly 50000 left the balance. So the flow pays the whole debt with no chance to change the amount, and the opening search shows a message that gets in the way.

I plan to make the DAHK payment form accept an amount in an `amount_input` field that can be lower than the full debt. I also want the opening own-document search to stop showing that message, so the test no longer calls app.click("close"). That work lives in the app's flow files, which I still need to check. The test should type 12000 after the source is chosen and assert a 12000 debit for AN1234567. It should still check that back returns to the search form with `btn_search` shown. Rules for amounts above the debt or at zero probably need their own checks.